The date/time settings class is full of casts that do nothing: map lookups for field names are cast to String, Date values are cast to Date, the parsed date is cast back to Date, and the GMT offset lookup result is cast to GMTOffset. These clutter the setters and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these casts gone, along with the same kind of casts in the sibling entity and dialog classes. Behaviour must stay exactly the same: same queued set calls, same parsing, same toString output.

Today every setter in SystemDate queues its change through addSetCall with a field name fetched from one of the property maps (dateProp, timezoneProp, sntpProp, daylightProp), and each lookup is wrapped in a (String) cast. setDate also casts its Date argument to Date before handing it to date_format and time_format. The parse helper casts an already-typed Date local to Date before returning it. toString casts getDate() to Date, and the String form of setGMTOffset casts the result of ParseUtil.valueOfEnum(GMTOffset.class, offset) to GMTOffset. None of these casts narrows anything the compiler doesn't already know, so they add noise and redundant-cast warnings.

The cause is probably that this code predates generics or typed maps, and the casts stayed after the maps and helpers gained type parameters. I only drop a cast where the expression is already statically the target type. That matters for overload resolution. If a map's get still returned Object, removing a (String) cast could quietly switch addSetCall to a different overload, so I need to confirm that the property maps are declared with String values before relying on it. For setGMTOffset(String), the class has an overload taking GMTOffset. With the cast gone, the call only resolves to it if valueOfEnum's return type is inferred as GMTOffset. If it returned Object, the call should fail to compile rather than bind elsewhere, so a clean build is good evidence here. The existing comment there says a non-matching offset string is passed on as whatever valueOfEnum returns, and that behaviour does not change.

I am not changing anything beyond cast removal. I'm not touching the fallback parse in the catch branch or the two-digit-year prefixing. I'm also leaving setPrimServer's null check as it is, which still passes null when ip is null. The toString null guard on getDate() stays too. For toString, DateFormat has format(Object) as well as format(Date). If getDate() is declared as Date, the Date overload is chosen exactly as before. That is probably the case, but I should check its declared type.

Edge cases are mostly about null and runtime checks. A cast of null succeeds, so any lookup that yields null, such as a field missing from a model's map, still passes null to addSetCall. Where valueOfEnum is generic, the compiler still inserts a runtime check at the call site, so removing the source cast doesn't loosen anything there. For the String casts on typed map values, no runtime check was doing useful work.

The same cleanup applies in sibling classes that follow the pattern. L2Prio, L3Prio and the bridge entity cast getProperties().get(...) to String in their setters. PMViewDialogContent casts PMData.getDate() results to Date in its comparator, and the dialog classes cast toString() results to String. The rule-table cell editors cast a model already typed as RuleListModel, and ErpsRingDialogContent casts an exception already caught as TL1ErrorException. Each needs the same check that the static type already matches.

For verification, the build should produce no new errors and fewer redundant-cast warnings. A test should pin down that each SystemDate setter queues a set call under the same field name and value as before, including null values. It should also check that setDate produces the same formatted date and time strings, that toString yields the same text for a given date, and that setGMTOffset(String) forwards the same value for both a matching and a non-matching offset.